Cancelling work in the download manager doesn't actually stop it. When the coroutine running a pre-download or a download-and-install is cancelled, the cancellation gets swallowed or logged as an ordinary error, and the underlying PRDownloader transfer keeps running. Separately, a failed file copy during install is silently ignored. Cancellation should stop the transfer and propagate normally, and copy failures should surface as errors.

I see three problems in the current code. The catch blocks in the pre-download loop and in the download-and-install path catch `Exception`, and that includes `CancellationException`. So a cancelled coroutine is logged as "Error pre-downloading" or "Download and install failed", and the second path returns `false`. The cancellation doesn't propagate. I'll catch `CancellationException` first and rethrow it, and leave the generic handlers as they are. The download starter resumes the continuation with the `downloadId` and only then calls `invokeOnCancellation`. A handler registered on an already-resumed continuation won't fire when the caller is cancelled later, so `PRDownloader.cancel` never runs.

Instead I'll hook into the context's `Job` with `invokeOnCompletion`, which sees later cancellation. It also fires on normal completion, so I return early when `cause` is null and only cancel the download when the job ends abnormally. That includes failures that aren't cancellations, and stopping the transfer there is reasonable too. The third problem is `runCatching { file.copyTo(...) }`, which discards its result, so a copy error vanishes. Adding `getOrThrow()` lets the error reach the surrounding handling. Tests should check three things: cancelling after the download id is obtained calls `PRDownloader.cancel`, a cancelled install rethrows instead of returning `false`, and a failed copy is reported.